In the schedule list, a recycled row can keep showing the previous row's start city, end city or start time when the new item lacks them. Such rows should show those fields blank, so users never see schedule details that belong to a different item.

Right now `bind` in the holder only calls `setText` on `endCityText` and `startCityText` when the matching city object is non-null. It only sets `startTimeText` when `model.startTime` is non-empty. Otherwise it leaves the views alone, and the doc comment even admits this can show stale values. Because list rows are recycled, a holder that last showed a complete item keeps its old text when bound to an item that is missing those fields. `vehicleText` is already set every time, and the divider is already reset on every row for the same recycling reason.

The simplest fix follows that same pattern. I'll add an else branch to each conditional that sets the text to an empty string, and update the comment to match. I could hide the views instead, but that changes the layout, so blanking keeps row height and alignment stable. A test should bind a full item, then rebind the same holder to an item with null cities and an empty start time, and check that all three texts are empty.